Scripted host playback cannot reliably wait for results that come from another thread, such as the player's or a loader's. The only option is to run the main looper for a fixed number of milliseconds, so scripts either fail on a slow machine or waste time on a fast one. Scripts need a way to run the looper until an event matching a given pattern has arrived for the latest call, with a generous upper bound. The outcome should be printed in the transcript. Separately, the media fixture needs a Dolby Vision profile 7 clip, so that playback of such tracks can be scripted.

Today `DartSide.play` handles "!wait MS" by counting MS down in steps of 10. Each step idles the main looper for 10 ms of its clock and then sleeps 2 ms of real time. That gives other threads only a fixed slice of wall time, about a fifth of the requested amount. Whether the player thread has produced its event by then depends on the machine. A script that waits long enough here can be too short elsewhere, and padding every wait makes runs slow.

What I really want to express is "run until this shows up". The receiver already prints each event as "event CHANNEL JSON". I'll keep those printed strings in a list, `eventLines`, alongside `events`. That way a pattern is matched against exactly the text a reader sees in the output, not against some other rendering of the object. In `call`, before anything is sent, I record `callMark` as the list's current size. "Since the last call" then means everything from that index on. An event that already arrived while `call` ran the looper counts, and the loop exits at once. Stale events from earlier calls cannot satisfy a new wait.

The new "!until PATTERN" line takes everything after the first run of whitespace as a Java regular expression, so the pattern may contain spaces. It uses `find`, so a fragment is enough. The loop keeps the same idle-10-ms and sleep-2-ms rhythm, but it is bounded by real time, `UNTIL_WAIT_MS` of 120000, rather than by looper time. It stops as soon as a match exists. I don't throw on timeout. Instead I print "host until PATTERN true" or "… false", so the transcript records the result and a comparison against expected output catches a miss. The long bound costs nothing when the event comes quickly. I'm replacing "!wait" rather than keeping both, so any script still using "!wait" needs a look and a rewrite to the matching form.

The second need is a Dolby Vision fixture. "!media" already builds clip.mp4 by hand from boxes. I'll add dovi.mp4 with a single 32x32 video track using a `dvhe` sample entry. Its `dvcC` carries version 1, profile 7 and level 6 in the bit positions the configuration record uses, followed by padding. The track runs at 25 frames a second, ms/40 frames of a tiny slice, and its data sits right after the ftyp header and the mdat header. Both files now build their moov the same way, so I'll pull the mvhd construction into a `movie(ms, tracks...)` helper. It sets the next track id to the track count plus one. For clip.mp4's two tracks that is still 3, as it is now. The javadoc for writeMedia should list the new file.

Other parts move with this. The player's Dolby Vision handling reports what it did with a profile 7 track through `DoviCompatReport`, an action of "stripped" or "converted" plus the codecs string. The view's unit reference dispatches tag 3 to `onDoviCompatReport`. Some renderers test imports `DartSide` and the report. I'll also loosen fixed iteration counts and short real-time bounds in the tests that wait on other threads, for the same reason as above.

A test should pin down a few things. "!until" prints true once a matching event comes from the player thread. It ignores matching events from before the last call. It prints false rather than hanging when nothing matches. Playing dovi.mp4 should yield an event carrying the compat report with the track's codecs, probably dvhe.07.06, though I'll check that against what the extractor actually derives from the dvcC bytes.